The home screen leans on helpers with unclear, single-letter names. Its base activity class, its overflow popup helper and its menu inflater all have such names, and it reads their fields (`b`, `d`, `e`) directly. Tapping the options icon can throw "MenuPopupHelper cannot be used without an anchor" instead of simply opening the menu. Back-press and resume still go through a separate ad dialog class with an older callback method. Sibling screens are moving to the standard AppCompat activity and the shared ad manager. The home screen should match them, and its overflow menu should open reliably with the desktop-mode check mark and item handling intact.

Right now the home activity extends `j_2`, keeps its overflow menu in a `p0_2`, and inflates `main_menu` through an `f_2` into the helper's `b` field. It picks the desktop-mode item at index 2 of `b` and sets its check state from the "desktopview" preference. The click listener is assigned by writing `MainActivityCallback` into field `e`. Tapping `iv_option` calls `d.f()` and throws `IllegalStateException` when that returns false. So opening the menu depends on a side effect of an unclearly named method, and a failed anchor check crashes the screen instead of being handled. None of this reads as what it actually is: a popup menu anchored to an image view.

What I want is plain AppCompat. The activity extends `AppCompatActivity`, and the field becomes a `PopupMenu` built on the `iv_option` view. I inflate with `getMenuInflater().inflate(R.menu.main_menu, getMenu())`, read item 2 through `getMenu()`, attach the handler with `setOnMenuItemClickListener`, and open it with `show()`. `PopupMenu` manages its own anchor, so the hand-written exception path goes away. I'm keeping the index-2 lookup and the existing comment that warns it depends on item order in `main_menu`. The if/else on the preference stays as it is. `MainActivityCallback` has to work as a `PopupMenu.OnMenuItemClickListener` now. I still need to check that class; it probably needs its interface adjusted to match.

The ad calls are the second part. `onBackPressed` goes through `AdDialog.getInstance(this).show(...)` with an `onAction` callback, and `onResume` calls `AdDialog.showAd` with `admobInterstitialIds[2]`. The history, bookmark and image screens are all being moved to `AdManager2`. `AdManager2.showInterstitial` takes the same icon, activity, callback, tag and counter arguments, and `preloadInterstitials` takes the activity, id and tag. So I can route back-press through `showInterstitial` with `innerClickCount`, and the resume call through `preloadInterstitials` with the same id index 2. Back still finishes only from inside the callback. The existing launch path through `showInterstitial` with `mainClickCount` also needs its override renamed. The history screen already overrides `onComplete` on `ActionCallback`, so `onComplete` is the name to use here too. I could keep `AdDialog` as a thin wrapper, but every sibling screen is dropping it, and keeping it alive for one caller is not worth it.

Several imports move with these changes. `DBController` now lives under `...downloader.db` instead of `p007db`, matching the other screens. `NetworkUtils` comes from `utils` instead of `network`. The `j_2`, `f_2` and `p0_2` imports go away, replaced by `AppCompatActivity` and the AppCompat `PopupMenu`. I need to make sure the project actually has the `utils.NetworkUtils` location.

There are a few edge cases. If `main_menu` ever has fewer than three items, `getItem(2)` throws in `onCreate`, just as the current code would, so that order dependency stays documented. The theme must be compatible with `AppCompatActivity`; the sibling screens are moving to it as well, which suggests it is. Because `PopupMenu` is created once in `onCreate`, the desktop-mode check reflects the preference only as of creation. If `MainActivityCallback` toggles the preference, it should also update the item itself.

A test should pin several things. Tapping `iv_option` shows a popup with the `main_menu` items and does not throw. Item 2 is checked exactly when "desktopview" is true at creation. Selecting an item reaches `MainActivityCallback`. Pressing back finishes the activity only after the `ActionCallback.onComplete` fires. Launching a target screen likewise waits for `onComplete`. Each resume asks `AdManager2` to preload both `admobInterstitialIds[1]` and `[2]`.